The button-press pulse (a short scale up and back) is only available inside LayerGame, and PubLayer's buttonclick repeats the same animation code. Other layers that extend PubLayer should get the same press feedback without copying it again.

At the moment LayerGame has its own buttonDownImitate(Sprite), which runs ScaleBy(0.1f, 1.2F) followed by its reverse as a Sequence. PubLayer.buttonclick builds the exact same sequence inline and then plays the select sound. So the pulse exists twice, and subclasses other than LayerGame have no way to get it without the sound. I'll move buttonDownImitate up into PubLayer and have buttonclick call it before PubSoundPool.playAction. Then LayerGame inherits the method, and any callers there keep using the same signature. LayerGame no longer needs its ScaleBy import. PubLayer still needs its ScaleBy and Sequence imports.

Other layers may call buttonclick, or may have their own copies of the animation. I'll check them later for further cleanup. The method stays public and non-static so that subclasses can override it. A test should confirm two things: buttonclick still scales the sprite by 1.2 and back, and it still plays sound_select.